The engine's distribution tests each carry their own private copies of the same small helpers: reading a JSON-RPC message's method and params, and writing a file after creating its parent directories. Duplicates drift apart. These helpers should live in one shared place so every test uses the same behaviour.

Right now LspTest and ScalaBridgeTest each define private static method, params and write. MavenRunTest and LaunchTest each keep their own write, and GradleLspTest keeps its own params. GradleBuilds exposes a package-level write that GradleLspTest and GradleSyncTest call. All the copies have the same bodies: method returns null when there is no "method" key, and write creates the parent directories first. I'll move one package-private static copy of each into LspClient, since every test already goes through it to talk to the engine. GradleBuilds is the other possible home, but it only deals with Gradle fixtures, so LspClient fits better.

The tests then use static imports from LspClient, and the two Gradle tests call LspClient.write directly. GradleBuilds also needs write for its own fixtures, so it will static-import it. Some files then no longer use IOException and Files, and those imports can go where they are unused. GradleLspTest keeps its two-argument method overload, because that one is a different predicate. This is a pure refactor: the existing tests should still pass, and no new test is needed.